The themeable selectable linear layout still reads the current theme through ThemeManager's old themeProvider accessor. The rest of the themeable widgets are moving to a single theme accessor on ThemeManager, and this layout should read its theme the same way, so it keeps compiling and stays consistent with the others.

ThemeableSelectableLinearLayout calls onSelected with themeManager.themeProvider.theme in three places: during init after reading its attributes, in one other override that I still need to check, and in setSelected. Each time it lazily creates ThemeManager.instance from the application context when it is null. The sibling widgets are all moving to themeManager.evbetroThemeManager. That includes the selectable text, icon background, seek bar, radio button and Lottie views, and also ThemeableView and ThemeableTextView, which used themeSettings.getTheme(). Leaving this class on themeProvider would make it the odd one out. If the old accessor goes away, it would probably stop compiling.

The fix is to swap the accessor at all three call sites and keep the lazy-init guard, the null assertion and array.recycle() in the finally block exactly as they are. I'm not adding a wrapper helper here, because the siblings repeat the same inline pattern and a helper would diverge from them. I still need to confirm that evbetroThemeManager.theme returns the same values themeProvider.theme did, so onSelected's theme branches behave the same. A test should inflate the layout, toggle setSelected, and assert that the colors applied match the theme ThemeManager reports.